The media and folder models use two fields whose names say nothing about what they hold. On a media file, one holds the byte size and the other holds the modification time in seconds. On a folder node, the second one holds a file count. Readers have to learn this from comments, and code that mixes them up still compiles. A set of alias properties gives a second name for the same values, and Java callers skip it. I want every caller to read the size, the modification time and the file count under clear names, with behaviour unchanged.

In this file, `compareResolution` ranks by area, then by `sizeHigh` ascending, then by `sizeLow` and `uri` with their arguments swapped. `toRecord` passes `mediaFile.sizeHigh` and `mediaFile.sizeLow` into the `ImageIndexEntry` constructor, after volume and id. The save-choice code marks a file as not the biggest if any other file in the list has `sizeHigh` at or above its own. In that case it uses string 2131362002. Otherwise it uses 2131362005 with `formatSize(mediaFile.sizeHigh)`. Elsewhere, `sizeLow` is multiplied by 1000 to get milliseconds, so on `MediaFile` it is clearly seconds. On `FolderNode`, `TreeScanner` adds it up as a count of files.

The cause is simply the field names. Kotlin code already has extension aliases `size`, `modifiedSeconds` and `dateSeconds` that forward to `sizeHigh`/`sizeLow`, but Java files like this one and `KeyComparator` read the raw fields. So there are two vocabularies for one value. I'd rather rename the fields themselves than add more aliases or comments. Once the fields carry the real names, the aliases would only duplicate members, so I drop them. The Kotlin extension `dateSeconds` goes with them, so any remaining user of it probably needs moving to `modifiedSeconds`; that still needs a look. The folder's second field can't become `modifiedSeconds`, because it holds a count. It has to be renamed on its own terms, as `fileCount`, and its users updated, including `TreeScanner`.

This must be a pure rename. The comparator keeps the same direction for each key: size ascending, then modification time and uri reversed. The save-choice test keeps `>=`, not `>`. `toRecord` must keep size before modification time in the constructor call, or the stored index silently swaps columns. The doc comment on `compareResolution` should name the new keys. Other files with the same pattern change along with this one, so nothing should still refer to the old names when it builds.

Tests should fix the behaviour rather than the names. For `compareResolution`, two files with equal area should order by size, and with equal size they should order by modification time reversed, then uri reversed. For `toRecord`, the size and modification time should land in the correct entry fields. For the save choice, the "as big" label should appear when another file's size is equal or larger, and the formatted-size label should appear otherwise.